The image details screen names its pager field `search_viewpager`, even though it is bound to `imgs_viewpager` and has nothing to do with search. The field breaks the camelCase naming its sibling fields use. The name should match what the view is and follow the file's conventions, so readers aren't misled. Behaviour must not change.

In `ImageDetailsActivity`, the pager injected from `R.id.imgs_viewpager` is called `search_viewpager`. It looks copied from a search screen, and its snake_case sits oddly beside `imgBrowseBack` and `numIndicator`. I'm renaming it to `imgsViewpager`, so the name follows the layout id the way the other two fields already do. The activity is only half the work. The ButterKnife injector class names the field in its `inject` and `reset` methods, and it also quotes the field name in the "field '...'" error strings passed to `findRequiredView` and `castView`. All of those have to change together, or the injector won't compile and a missing view would report the wrong name. The view id itself stays `imgs_viewpager`.

While I'm editing that listener, I'll give the `onPageScrolled` and `onPageScrollStateChanged` parameters descriptive names. Both bodies are empty, so nothing depends on the names. No new test is needed. A build plus opening the screen should show the pager, the back button and the "1/5"-style indicator working as before.